When a team member bill is submitted with some rows taking effect at once and others left pending, the rows end up with wrong history version ids once the scheduled adjust task finishes the bill. Every row, for position, job and org alike, should point to the version valid on its day.

On submit, the op updates row and entry status, then updates the bill status from the row statuses. It then calls doUpdateVid on every submitted bill, so the rows that are already effective get their history version ids right away. A bill that is only partly effective stays pending. Later, TeamMemberAdjustTask completes it and probably runs the same version write-back over the whole bill. The rows already handled at submit would then be processed a second time from ids that are already versions, and they likely come out wrong.

I'll keep the submit-time write-back only for bills whose adjuststatus is "C" after updateStatusByRowStatus, meaning every row is already effective. The task then handles all rows of the other bills in one pass. Filtering by bill status keeps the split simple, with no tracking of which rows were already done. The stream filter needs a Collectors import. The test should mix an immediate row and a delayed row on one bill with the same position. It should run the task, check that the bill becomes C, and assert the org, position and job versions on every row of both bills.